The subscribers behind the learned-course detail screen cast the presenter's view to `MyLearnedCourseDetailView` on nearly every call. This is noisy, and a wrong view type would only show up at runtime as a cast failure. The screen should be driven through a view the compiler already knows is this contract, with no change in behaviour.

Today `HideCourseSubscriber` casts `presenter.view` on every call. `onFail` casts it to close the loader and show the error. `onSuccess` casts it to close the loader, call `setCourseHideStatus(!isHide)` and `removeCourseSuccess`. The detail, comment, video-play and QR-code subscribers repeat the same pattern. The casts are probably there because the presenter declares its view as a broader type than the screen contract. The cleaner fix is probably for the presenter to expose its view as `MyLearnedCourseDetailView`, perhaps through its generic parameter, which I still need to confirm. Every subscriber can then call it directly. I don't want to cache a casted local in each subscriber, because that keeps the unchecked cast and only moves it.

All the sibling subscribers should change together. The interface's doc comment, which currently says the subscribers cast the view, also needs rewording. Behaviour must stay identical. On success, the loader closes, then the hide status is set, then `course.setHide(!isHide)` flips local state. After that, either the cancel-hide toast or `removeCourseSuccess` runs, and finally `COURSE_HIDE_RECOVER` is posted. On failure, local state stays untouched. A test should pin down the isHide true and false branches and check that a failed request leaves the course's hide flag unchanged. The compiler check is the real guard against a mismatched view.